The HTTP helper's request code is hard to read because of single-letter local names. In the `Request` class, the captured builder is `b`, the connection is `c`, and the parsed response is `o`. Anyone tracing how the form body is built, how the POST is sent, or how `ret` and `msg` are read from the reply has to keep decoding these letters. I want clear, descriptive names in this code, with its behaviour left exactly as it is. This matches the readability cleanup going on across the SDK and its tests.

Today `Request` keeps its `Builder` in a final field named `b`. `execute` reads `b.activity` to decide whether to show the loading dialog with `b.message`. It then builds a form-encoded body from `b.defaults` and opens an `HttpURLConnection` called `c` to `b.url`. That connection gets 10000 ms connect and read timeouts, POST as its method, output enabled, and a UTF-8 form content type. The code writes the body, reads the whole reply with a Scanner, and disconnects. It parses the reply into a `JsonObject` named `o`. `ret` defaults to 1 when absent, and `msg` is taken only when present and not JSON null. Nothing here is broken. The only problem is that `b`, `c` and `o` force the reader to remember what each one holds, and `b` sits inside anonymous Runnables where that is easy to lose.

I'll rename the field and constructor parameter to `builder`, the connection to `conn`, and the parsed object to `answer`. For the parsed object I considered `json`, but that name is already taken by the raw response string, which is also what gets fed to `JsonUtils.fromJson` for the bean. `response` would be fine too, but `answer` is short and doesn't clash. I'll leave the loop variable `e` and the `act` local alone. They are conventional and short-lived, and renaming them adds churn without much gain.

The edge to watch is the anonymous inner classes. They capture `act` and read the field through the enclosing instance, so the rename has to reach every reference inside those Runnables. Any leftover `b.` would fail to compile, which at least makes a miss obvious. Later parts of `execute`, below the `ret == 1` branch, may also reference `b` or `o`, and those need checking. The field is private, so nothing outside the class should be affected. Other files get the same kind of rename in this pass, such as `u`, `P`, `e`, `s` and `a` in the activity, tests and SPUtils, but those are independent of this one.

No new test is needed, since behaviour doesn't change. The existing Robolectric suites that drive login, phone binding and the float view through this request path should keep passing unchanged. That shows the body encoding, timeouts, `ret` default and `msg` handling are exactly what they were.